The image-loading extensions, together with the Glide loader they hand off to, still call older helper entry points. They build their default no-op success and failure callbacks through a getter function, and they log caught exceptions through a long logger chain. These should move to the current no-op value and the error-level logging call, so image loading reads consistently.

Right now `ImageView.loadImage` defaults `onSuccess` and `onFailure` by calling `getNoOpAny()`. `loadSizedUri` catches `IllegalStateException` while it builds the sized URL and logs it with `Logger2.logger.getLogger().log(e)`. In the `finally` block it still hands whatever URI it has to `UnisonGlideLoader.loadImage`. `UnisonGlideLoader` uses the same two patterns, and the related Glide call sites use odd short names such as `DiskCacheStrategy.e`, `.L0` and `RequestOptions.x0`. Those sites are moving to the readable Glide API. I'm switching all of these together so the callers and the loader agree on the helpers.

In this file I import `NO_OP_ANY` in place of `getNoOpAny` and use it as the default for both callbacks. I also log through `Logger2.error().log(e)`. Both callbacks share one shared value, so that value has to be assignable to `(Drawable?) -> Unit` and to `(Throwable?) -> Unit`. I need to check its declared type before relying on that. The fallback path stays the same: on a parse error it still loads the original URI. A test should check that a blank URL calls `onFailure(null)`, and that a parse failure still reaches the loader.